On the Me screen, tapping the clear-cache item always asks for the storage write permission, and the image cache is cleared only if the user grants it. On Android 10 and later that permission is never granted, so the tap does nothing visible there. On those versions the tap should clear the cache right away without asking. Older devices keep the current grant-then-clear behaviour. The web launcher's registration should also last for the fragment's whole life, not only its view.

Right now the click listener on clCleaCache always calls permissionLauncher.launch with WRITE_EXTERNAL_STORAGE. The result callback registered in onViewCreated calls Glide.get(...).clearMemory() only when granted is true. On Android 10 and up that permission isn't granted to apps, so the callback never clears anything and the feature is dead. Clearing Glide's memory cache needs no storage access at all. Still, I'll leave the permission path in place below Q rather than delete it, so older devices behave exactly as they do today. The fix is a Build.VERSION.SDK_INT check against VERSION_CODES.Q in the listener: at Q and above, clear memory directly; below it, launch the request as before. I'll reword the comment above the launcher so it says the "no visible effect on deny" case only applies to older devices.

Separately, webLauncher.unregister() runs in onDestroyView, which can happen while the fragment itself lives on. I'll move it to onDestroy so it matches the fragment's lifetime. That leaves onDestroyView as just the super call. The J56 test should assert that on a newer SDK one tap empties the LruBitmapPool, with no permission request or grant step needed. The old request/deny/grant sequence no longer applies there.